The constructor parameter of AppsAdapter is called appsSelectionChangeListener, but it is an AppDeleteListener and is only used to report delete-icon clicks. The name suggests selection handling that does not exist and misleads readers. It should be named after what it actually does.

Right now AppsAdapter takes a private val appsSelectionChangeListener of type AppDeleteListener. Its only use is inside the view holder's bind, where the click listener on deleteButtonIv calls onAppDeleteClick(appItem). It is reset on every bind, so a recycled holder reports the item it currently shows. Nothing about selection changes happens. The name is probably a leftover, and it makes the delete callback look like something else. I'll rename it to appDeleteListener so it matches its interface type and its one purpose.

Because it is a private constructor property, the rename touches only the declaration and the one call in the click handler. Behaviour stays the same. There are several AppsAdapter variants with the same parameter, so I'll rename it in each of them to keep them consistent. Callers pass the argument by position, probably, but I should still search for any named-argument uses of appsSelectionChangeListener. No new test is needed beyond existing ones still compiling and a delete click still reaching onAppDeleteClick with the bound item.